In the room chat screen setup, the two translate animations handed to the message list's scroll listener are named `animation` and `animation2`. The names say nothing about which one moves the view out to the right and which brings it back. That makes the scroll-hide behaviour easy to miswire when someone edits it. The names should say what each animation does, and behaviour should stay the same.

Right now the setup builds two TranslateAnimations. The first goes from 0 relative to self to 1 relative to parent horizontally and lasts 2000 ms, so it slides the view off to the right. The second goes from 1 relative to parent back to 0 and lasts 1000 ms, so it brings the view back in. ScrollAnimationListener takes them as `animation2, animation`, and because of the numbering the argument order reads backwards: it is hard to tell that the in-animation is passed first. I'm renaming them `slideOut` and `slideIn` and passing `slideIn, slideOut` in the same positions, so the call now reads by meaning. The values, durations and the `this` argument stay exactly as they are.

I'm keeping this a pure rename. Moving the animations into ScrollAnimationListener itself or into XML resources would be a bigger change, and the point here is only readability. The RoomListCallback field rename from `rooms2` to `rooms` is the same kind of cleanup. Nothing changes at runtime, so there is no new behaviour for a test to cover. The main thing to check is that the argument order into ScrollAnimationListener still matches its constructor parameters.